The view-binding classes, including ChatViewActivity_ViewBinding, call helpers and listeners from a `c1` package with unclear names like `c_2.d`, `c_2.b` and `b_2`. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's own internal API, with the same behaviour as today.

Right now ChatViewActivity_ViewBinding finds the `imgExt` view with `c_2.d` and casts it to ImageView for `btnMess` with `c_2.b`. It then attaches an anonymous `b_2` whose `b(View)` calls `onSaveAttendance`. The names say nothing about what they do. Other binding classes use the same pattern, where `c_2.e` does a combined find-and-cast. ButterKnife already offers these operations as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, with the same argument shapes. So I'm swapping the imports and call sites one for one rather than writing new helpers or keeping wrappers.

The override has to become `doClick`, or the anonymous class won't compile against DebouncingOnClickListener. The same mapping applies across every `_ViewBinding` file, ActiveEvaluateActivity and ChangePasswordActivity among them. The `c1` classes may then become unused, which still needs a check. A test should confirm that a click on `imgExt` calls `onSaveAttendance` and that `btnMess` is the bound ImageView.